The UI job tests click buttons and list rows with a bare performClick, which passes even when the view is hidden, disabled, or not laid out. A user could never make those taps. The tests should tap views the way a real user would, so they catch controls that cannot be reached.

In OutletMapJobsTest, the voucher flow opens the e-Voucher menu and waits for the list to have children. It then calls performClick directly on the first row's container_list_voucher and on btn_arahkan in the detail screen. A trailing comment notes that these two layouts are fixed elsewhere. performClick fires the listener no matter whether the view is visible, enabled, or has any size. So the test could pass on a screen where the button is not really usable. I want every such tap to go through the shared AppHarness.tap helper. It probably checks that the view is reachable before clicking, but I still need to look at what it actually checks.

OfferJobsTest gets the same treatment, and one case is worth noting. It used to click a view built fresh from menu.getAdapter().getView(1, …), which is a detached view that never sits in the grid. It should instead tap menu.getChildAt(1), the row that is actually on screen. The old comment about the layouts being mended goes away, since the helper now enforces what it described. The test should fail if the voucher row or the directions button is not reachable.